The presenter behind the MainActivity6 screen is bound to MainActivity4's contract, so that screen's activity has to implement MainActivity4's view interface even though it is a different screen. I want the Main6 screen to have its own view/presenter contract, so it can change without dragging MainActivity4 along, while still using the same data model and request cancelling it has today.

Today MainActivity6Presenter implements MainActivity4Contract.Presenter, keeps a MainActivity4Contract.View, and its constructor takes that same view type. The model is a MainActivity4Contract.Model built from MainActivity4Model. So anything that constructs this presenter must be a MainActivity4 view. The easy path the code suggests is to keep sharing MainActivity4Contract and add methods there. But that couples two screens: every change for screen 6 would also force MainActivity4 to implement it. I would rather point the presenter and its view field at a dedicated MainActivity6Contract. The model stays on MainActivity4Contract.Model and MainActivity4Model, because the data layer really is shared.

The new contract's Presenter probably does not declare Cancel, so the @Override on Cancel has to go, or the build fails. Cancel stays public with its separate null checks on each call field, so code holding the concrete presenter can still call it. I still need to check whether the activity holds the presenter through the interface type, since Cancel would then be out of reach. Every other @Override method must match a method in the new Presenter interface, and the activity that builds this presenter must implement the new View. Tests should pin down that the project compiles and that the presenter can be built with a view of the new contract. They should also check that Cancel, called before any request has run, does not throw.